A guide can require a newer app version than the one installed. Today, picking such a guide from My Guides, or following an app link into it, still tries to open it. Those guides should not open. Instead the user should get the existing "update needed" message.

Two other messages are also wrong. Links the app can't read or can't show currently claim a module is unsupported. They should say the link is unsupported, and only a guide's own menu items should talk about missing modules.

Right now GuideHomeActivity.start builds and fires the intent unconditionally. UriLauncher.launch shows the mod-not-supported toast for any null intent. That covers a bad guide id and an unknown path, but not a non-numeric id like "first". A non-numeric id probably throws from Integer.parseInt, because that call is unguarded. I'll look up the guide in start(). If Build.isUpdateNeeded says the guide's minAppVersion is above the app's major.minor, I show Build.getStringUpdateNeeded and return without starting anything. A null guide still falls through, as before.

The menu's item click should switch to a module-specific launcher, UriLauncher.launchModule. Generic links then use the link-unsupported string. In UriLauncher I'll pull the guide lookup into a helper that catches NumberFormatException. The update check runs there too, so deep links are covered. Tests should pin three things: a guide whose minAppVersion equals the app version still opens; one slightly above shows the update toast and starts nothing; and bad links such as "gb://guide/4096", a bad path, and "gb://guide/first" give the unsupported-link toast. The version parse is worth checking if versionName has no minor part.